The import of Material3's TopAppBarScrollBehavior is aliased to InventoryScaffoldState. Readers assume it is a project-specific scaffold state, when it is really the top app bar scroll behavior. The code should use the real type name so its purpose is clear.

Inside ComposeScreenLambda, when the composer is not skipping, modeParam is cast to InventoryScaffoldState. It is then used as the source of nestedScrollConnection for the modifier chain. That alias only renames androidx.compose.material3.TopAppBarScrollBehavior. Calling it a "scaffold state" suggests a local class with its own semantics, which hides the fact that this is a plain Material3 scroll behavior. I could rename the alias to something more accurate. Dropping the alias and importing the type under its own name is simpler and matches how the other Material3 references would be read.

This is a pure rename, so behavior stays the same: the cast target, the nestedScroll call with a null dispatcher, and the isScrolling handling are unchanged. I still need to check whether InventoryScaffoldState appears anywhere else in this file, because any other use would stop compiling once the alias is gone. No new test is needed. Existing scroll-behavior coverage, if there is any, should simply keep passing.